Samsung account login and registration misbehave after a failed attempt. User details gathered earlier get thrown away every time an API response comes back. A failed login or registration also leaves the flow stuck as "in progress", so the user can't try again. Retries should work, and the stored user info should survive.

In SamsungLogin.onApiHandled, the code builds a fresh UserInfo on every callback before switching on requestType. Any response, including an unrelated one or a later step in the same flow, wipes whatever the earlier handlers stored in userInfo. I'll create it only when userInfo is null, so later responses add to the existing object. I'm not resetting it per request type, because the separate responses probably fill in fields of one shared record.

The second problem is in the failure branches. For the login request (case 3) and the registration request, when the response means failure and errorThrowable is null, the code logs "Login failed" and calls handleLoginFailure or handleRegistrationFailure. It never clears loginPending or registerPending. Those flags probably gate new attempts, so the user stays locked out. I'll clear each flag just before its failure handler runs. I still need to check whether the errorThrowable != null paths clear the flags too.

Tests should cover three things. After a login failure, a second login call has to go through. The same should hold after a registration failure. And userInfo set by one response should still be there after a later callback.